The battery screen and the floating memory view animate their ring through a third-party animation library that has unclear names. Callers have to pass that library's listener type. The ring animation and its completion callback should work on the platform's own animation framework, so the external dependency can go.

Today BatteryScanView.startScanBattery takes a listener of type c from the h.q.a package and builds its counter with that package's animator class a. It sets int values from 0 to the percent, a 1000 ms duration and an update listener. BatteryActivity.showBatteryStatus hands it an empty anonymous c. FloatMemoryView hands it a c whose onAnimationEnd takes an a. Every caller is therefore tied to that library's types. I will move the view to ValueAnimator and accept an AnimatorListenerAdapter. The adapter keeps callers able to override only the callbacks they need, which an Animator.AnimatorListener would not allow.

In this activity the change only swaps the anonymous type and its import. FloatMemoryView's override has to take an Animator. The update lambda in BatteryScanView probably needs a look so that it reads the animated value the ValueAnimator way. Any other callers of startScanBattery need the same swap. A test should confirm that the ring still counts up to the percent and that the end callback fires once.